In UserTest, some tests open further screens from the user screen (the details screen, the full-screen picture viewer) before the first picture in its pager has finished loading. Those screens load the same picture address. The app's disk cache is only reliable for sharing once one load has completed, so the tests can fail at random or read half-written data. The tests that leave the user screen should wait until a real picture shows in the pager first, and they should all wait the same way.

Right now only viewUserAndOpenMessages waits until the pager's first child shows a real picture. It does so with showsPicture on that child's R.id.image. fullScreenPicturesStopPagingWhenZoomed only waits for the pager to have a child, so it can tap the image while the picture is still loading. detailsAndStatus doesn't wait at all before clicking R.id.cv. In both cases the next activity can start loading the same address while the first load is still writing to the disk cache. A shared cache entry is only dependable after one load has finished, which is probably the source of the flakiness.

I'll pull the wait into a small static helper, pictureShown(ActUser). It finds the ViewPager, waits until the first child shows a picture, and returns the pager. Then each of the three tests calls it before moving on. Copying the lambda into each test would let the three copies drift apart, and the weaker child-count check is exactly what the full-screen test uses now. The helper returns the pager, so viewUserAndOpenMessages can still assert that the adapter has 2 pages, and the full-screen test can still click the first child's image. A short doc comment on the helper explains why the wait matters.

The helper depends on showsPicture deciding correctly. It now checks for a 3:4 bitmap at whatever size the app sampled it to, and it looks through a TransitionDrawable, so a fade-in or a downsampled bitmap still counts and a square placeholder does not. The tests should pin down that no second screen opens before that holds. Beyond that, their assertions stay the same.